A report detail whose repair or image list is filled in crashes with a serialization error when put into a Bundle. Only empty ones get through today. Any report detail should be passable between screens, whatever nested data it carries.

ReportDetailEntity implements Serializable, and its own class comment says a non-null repair makes serialization fail at runtime. That happens because the nested RepairBean does not implement Serializable. ImageListBean has the same gap: it implements only NineGridView.NineGridImage. So default Java serialization throws NotSerializableException as soon as it reaches a populated repair or a populated image list. The fix that fits is to mark both nested static classes Serializable. They hold plain fields (strings such as commentContent, commentDate and url), and static nested classes carry no outer reference. Switching to Parcelable would mean rewriting the Bundle usage for no gain. Marking fields transient would drop data the detail screen needs.

I still need to check the rest of RepairBean's fields, including any list or custom type. I also need to check the other types the entity holds, such as ProcessLogListBean, because any non-serializable member still breaks serialization. The class comment has to be updated too, since it currently documents the failure. A test should round-trip an entity with a non-null repair and a non-empty image list through ObjectOutputStream and ObjectInputStream, then check that field values such as url and commentContent survive.